In SoundActivity, getCurrentDuration builds the "mm:ss" playback position through two TimeUnit locals and a temporary string it returns right away. This makes a small helper harder to read than it needs to be. Tidy it up so the formatted output stays exactly the same.

Right now getCurrentDuration stores TimeUnit.MILLISECONDS and TimeUnit.MINUTES in the locals mMUnit and mTUnit. It reads player.currentPosition as a Long and formats whole minutes and leftover seconds with "%02d:%02d". The result goes into time_text, which is then returned. Neither alias adds meaning: the TimeUnit constants are clearer when named directly at the call site. The temporary holds the string only to hand it straight back.

I'll call TimeUnit.MILLISECONDS and TimeUnit.MINUTES inline and return the java.lang.String.format result directly. The arithmetic stays the same: minutes from the milliseconds, then total seconds minus those minutes converted back to seconds. The existing comment about 125000 ms showing as "02:05" still applies and stays. I'm not reworking the logic, for example into a modulo, so the output can't drift. A check that a 125000 ms position still formats as "02:05", and that 0 gives "00:00", would pin this down.